In Match.addPlayerToMatch, the parameter names mislead. The value stored as a player's tournament points is called posTorneo, which sounds like a tournament position, and the id parameter is strId. The names should match the Player fields they fill, so callers and readers are not confused about what each argument means.

addPlayerToMatch takes a player's profile values and copies them onto the Player found by playerfromIndex(indiceplayer). The argument named posTorneo is written to discPlayer.puntiTorneo, which is tournament points, while rankTorneo goes to rankTorneo. So "pos" in that name is wrong, and it sits right next to posWin, which really is a rank (rankWin). Someone reading the signature could easily pass a position where points are expected. strId is less harmful, but it also does not match the playerId field it fills.

I am only renaming the two parameters to puntiTorneo and playerId and updating their two uses in the assignments. Java passes arguments by position, so the parameter order and types stay exactly the same. No caller has to change and behaviour is identical. There is no need for a new test. The existing tests, or just compiling, are enough to confirm nothing moved. The doc comment above the method may still be worth checking for the old names.